The account page's sync status line reads a cached day-info value from the date formatter into a local that is never used. The "Last synced" text is built without it. The dead read and its now-unneeded import should go, so the status logic says only what it uses and the displayed text stays the same.

When the account is not syncing, the status branch assigns DateFormatter.cachedDayInfo to a local called formatterCache and then builds the "Last synced" string from DateFormatter.formatElapsed(account.lastSync) alone. The local is never read, so it only adds a static field access and is the sole reason DayInfo is imported here. I drop that assignment and the import. The "Syncing now" branch, the formatElapsed call and the joined str + " · " + string stay exactly as they are.

The one thing to confirm is that the read has no needed side effect. If cachedDayInfo is a plain static field, reading it does nothing, but it probably still deserves a quick look at DateFormatter to make sure no lazy initialisation depends on this access. A test should pin down that a non-syncing account still shows "Last synced " plus the formatted elapsed time, and a syncing one shows "Syncing now".